rememberEditorHandler in EditorHandlerProvider only accepts the concrete ComposerImpl. It also depends on an unrelated helper, ComposerGroups from the com.huawei.hms.adapter package, to close its groups. Callers that hold the plain Composer interface, as the surrounding composables now do, cannot call it without a cast. The function should accept any Composer and close its replace groups only through the public runtime API. That keeps group balance correct on both the fallback path and the normal path, and removes the stray vendor dependency.

The function opens a replace group with startReplaceGroup(-30272028) and reads LocalContext through consume. It then takes one of two paths. On the early-return path it returns the remembered fallback after calling ComposerGroups.endGroups(composer, false, false, false), which the comment says closes both open groups. On the normal path it calls composer.end(false) after each nested group. It opens startReplaceableGroup(1729797275) around the view-model lookup and startReplaceGroup(476428811) around the remembered handler, and it finishes with two end(false) calls. end(false) belongs to ComposerImpl and is not on the Composer interface, and that is why the parameter is typed as ComposerImpl. The sibling composables are moving to androidx.compose.runtime.Composer, so this signature has to follow.

I am changing the parameter to Composer. Every end(false) becomes endReplaceGroup(). The external endGroups call becomes two explicit endReplaceGroup() calls. That keeps the doc comment's rule that every start is matched in the same order on both paths. I prefer this over keeping a cast or a helper, because the helper's boolean arguments are opaque and it pulls in an unrelated package.

One edge case needs a look. The view-model group is opened with startReplaceableGroup but will be closed with endReplaceGroup. I should confirm this pairing is acceptable in the runtime version we use, or else switch the start to startReplaceGroup. A test should compose the function twice, once with an activity and once on the fallback path, and then force recomposition. Recomposition must not throw group-mismatch errors, and the remembered handler must stay stable until the view model or activity changes. Callers passing ComposerImpl still compile without changes.